The alipay binding screen's onCompleteData dispatches on bare request codes such as 100069, 100073, 100074 and 100085. Nothing ties these to the API calls that produce them, so they are easy to mistype and can silently drift if the API numbering changes. Each branch should clearly name the request it handles, in line with the other screens.

Today AlipayActivity switches on hard-coded integers. 100069 handles the alipay auth info. 100073 handles binding, which sets the button text to "解除支付宝绑定". 100074 handles unbinding and shows "解绑成功". 100085 handles third-party user info. The same pattern appears in LoginActivity, ExchangeReelActivity, PublishActivity and many others, and in the FrameworkTest assertion on the login error code. The API class probably already exposes named codes under API.whichAPI, such as alipayAuthInfo, bindLogin, unBind and thirdUserInfo. That still needs a check, because the new names must map to exactly the numbers they replace, or responses will land in the wrong branch.

I'll reference the named constants instead of adding local constants in each activity. That keeps one source of truth next to the calls that issue the requests. The constants have to be compile-time ints for switch labels to compile. The branch bodies stay as they are, since only the labels change. Other screens get the same treatment. The test should assert against API.whichAPI.login instead of 100003, which pins down that error callbacks report the named code.